The timeline decoration drawn beside the goods list goes wrong once the list scrolls. The icon-and-line treatment meant for the first item is applied to whichever row happens to be on top of the screen, so mid-list items show the icon. The line segment under the first item also starts at a fixed offset instead of tracking the row, so it misplaces as the row moves. On top of that, the line paint never receives the configured divider colour. The first item alone should get the icon, and the line should follow the row and use the configured colour.

In onDraw the decoration walks the visible children with index i and treats i == 0 as "the first item". That index is a position among the views laid out right now, not a position in the adapter. After scrolling, child 0 is whatever row sits at the top, so that row gets the icon from dividerDrawable and the shortened line that begins under the icon. Meanwhile the real first item has scrolled off, and nothing is wrong there only by luck. The fix is to ask parent.getChildAdapterPosition(child) == 0 in all three places that currently check i == 0: the two line-drawing branches and the icon-versus-circle branch. I keep i == childCount - 1 as it is, because that branch is about the last visible view and where the line ends on screen.

The first item's line also starts at topMargin + drawableSize with no startY. The other branches are based on startY, and so is the icon bounds (startY + topMargin to startY + topMargin + drawableSize). So the segment only lines up when the row's top is at zero. Adding startY makes the line start right under the icon wherever the row is. If the first item is also the last visible child, the rect then runs from startY + topMargin + drawableSize up to startY + topMargin. That top edge is below the bottom edge, which is probably intended since the icon already fills that gap.

Separately, dividerPaint is built with ANTI_ALIAS_FLAG but setColor is never called, so lines use the default black. I set dividerColor on it in the constructor, assuming dividerColor is the field populated from the constructor parameters.

A test should scroll the list so the first item is off screen and check that the top visible row gets a filled circle, not the icon. It should also check that the first item's line starts at the icon's bottom wherever the row sits, and that the line uses the configured colour.